When a picked image's URI cannot be mapped to a file path, MainActivity opens a stream and decodes it. If decoding fails, the app crashes instead of showing the usual "missing picture" toast, and the input stream is never closed. Picking an undecodable image should fail gracefully like a failed save does, without leaking the stream.

In the fallback branch of MainActivity's image-pick handling, I open an InputStream from the content resolver, decode it with BitmapFactory.decodeStream, and pass the result to saveBitmapToFile. When decoding fails, bm is null. As the existing comment says, saveBitmapToFile then throws, and only FileNotFoundException is caught, so that exception escapes. The stream is also never closed on any path. saveBitmapToFile already returns "" when writing fails, and new File("") does not exist, so cropPickedFile shows a toast. That handling is already there, and I want a decode failure to go through it too.

So when bm is null I skip the save and use "" as the path. Changing saveBitmapToFile to accept null would also work, but keeping the null check at the call site means I don't have to look at every other caller. Opening the stream in try-with-resources closes it. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException and drop the import that is no longer used. A test should feed a stream that cannot be decoded and check that pickedFile ends up pointing at a file that does not exist, with no crash.